Converting a consumption type model back into a domain object currently gives the wrong name. The localized label gets passed through the code-to-label lookup again, so the original code ("AG", "CZ", "RA", "RF") is lost. Saving or round-tripping a type then stores a label, or something garbled, instead of its code.

Right now `inverse` calls `convertName` on `source.name`, but `convertName` maps a code such as "AG" (matched regardless of case) to a localized string from resources. The model's name is already that localized string, so uppercasing it and running it through the `when` probably hits no branch and passes the label through unchanged. The domain `ConsumptionType` ends up holding a display label rather than its code. The existing comment even says inverse reuses the same lookup rather than reversing it, which is exactly the bug.

I'd rather not write a second `when` keyed on label strings, because it would duplicate the resource references. Instead I'll walk the known codes "AG", "CZ", "RA", "RF" and pick the first whose `convertName` equals the model name. If none matches, I keep the name as is, so unknown and empty names still pass through. Resolved codes come back uppercase. The comment needs updating to match. A test should round-trip each code through the forward conversion and `inverse` and get the code back, and should check that an unknown label survives unchanged.